BaseFragment has a redundant navigateUp2() alias that only forwards to navigateUp(). Fragments mix the two names for the same back behaviour, which confuses readers. Every back action should call navigateUp() directly, and the duplicate alias should go away.

In BaseFragment, navigateUp2() is a one-line wrapper that returns navigateUp() and adds nothing. LifeFlightDetailFragment uses it in two places: the layoutBack click listener, and the point where it writes the validate-refresh message into the previous back stack entry's savedStateHandle and then leaves. Many other fragments use it for back buttons, empty-state taps and post-result exits. I could keep the wrapper and deprecate it. Since it only forwards, I'd rather delete it and rewrite the callers, which changes no behaviour.

Deleting it breaks compilation for every remaining caller. So I switch all of them to navigateUp(), including LifeFlightDetailFragment, the other LifeFlight fragments, FeedDetailFragment, ChooseFriendsFragment and the compose-based AppNotificationSettingsFragment. I should grep the project for any other uses. Ordering matters in the detail fragment: the savedStateHandle set still comes before navigateUp(), so the previous screen still gets the result. A test should check that the back tap pops the destination and that the refresh message reaches the previous entry.